Applying a background to a card reverses the layering of the background's own items: whatever was on top in the background document ends up at the bottom, so backgrounds with overlapping pieces render wrongly. The background items should keep their source order and stay below the page's own items.

Right now the loop over backgroundAssets in PageModel marks each one as a background asset, moves and rescales it by mScale, dx and dy, makes it unselectable, and then inserts it at index 0 of newAssets. Because every insert goes to the front, the last background item ends up first. The result is the reverse of the source page's order, so the stacking flips. The comment even admits this. The page's own items do stay above the background, which is correct and has to stay that way.

The fix is a running index that starts at 0 and goes up with each insert. The background items then fill the front of the list in their original order, and the page's own items shift up behind them. I'd rather do that than append and re-sort, or reverse backgroundAssets first. It's a one-line change in behaviour and keeps the existing insertion spot.

The test should pick a background with several overlapping items. It should check that the first items on the page match the background page's asset IDs, in order. It should also check that the card's earlier stamps come after them, unchanged and in their own order. Every background item should still be a background asset and unselectable. Placing two stamps on the card first makes the order check on the card's own items meaningful.